The image picker in PatrolTaskReportActivity starts with the bare request code 188 and matches its result against 188. It also checks the result with a literal -1 instead of RESULT_OK. The same magic numbers appear in other picker screens. These codes should use the picker library's named request constants and the named result constant, so the start call and the result handling clearly agree and are easy to read.

Right now openImageSelector ends with forResult(188). onActivityResult accepts only resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. It then handles requestCode 188 by reading PictureSelector.obtainMultipleResult(data) into selectList and passing it to adapter.setList. The code works, but the number 188 appears in two places with nothing tying them together, and the -1 needs a comment to explain it. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for gallery picks, so I'll import PictureConfig and use that constant in both places. I'll also use RESULT_OK, which the activity inherits, and trim the comment to the part that still says something: on cancel the previous selection is kept.

Using the library constant is better than adding a private constant per class. Several screens share this pattern, and the camera path already separates itself from gallery picks by request code. Those screens should be changed the same way, using PictureConfig.REQUEST_CAMERA where 909 appears. Behaviour should not change, probably, since CHOOSE_REQUEST is assumed to equal 188, but that needs checking. A test should check that a RESULT_OK gallery result still replaces selectList and that a cancelled result leaves it unchanged.